The obstacle class uses misleading names. The accessor for an obstacle's type is called as if every obstacle were a power-up. The lane field has a stray "2" in its name. The timer that counts down while an obstacle disappears is named as if it restored something. These names should describe what the code actually does, so that callers and tests read correctly.

In Obstacle, `type` holds the obstacle kind, and the spawning code in GameScreen keys on kinds 0, 1 and 2. Collision in ObstacleList switches on it too, yet the getter is `getPowerUpType()`. The lane is stored in `lane2`, which is odd next to `setLane`/`getLane`. The `restoreTimer` field is set to 500 when an obstacle enters state 1. It drives the blink-out chance in the draw path, and it is decremented in update until it reaches 0, when the obstacle is released to the pool. Nothing gets restored; the obstacle vanishes. I am renaming these to `getKind()`, `lane` and `vanishTimer`. This is a pure rename: no arithmetic, bound or condition changes.

I could keep `getPowerUpType` as a deprecated alias. But every caller is inside the project, so I will update them instead: the three spawn loops in GameScreen, the switch in ObstacleList, and the helpers and assertions in LevelTest and LevelRulesTest. The related renames on the spaceship, player and track pool are part of the same cleanup. The tests need no new assertions; they only need to compile against the new names and still pass unchanged.